The item-click override in the base rank fragment names its position parameter `i`, which says nothing about what it holds. Rename it to a descriptive name so the handler reads clearly. Click behaviour must not change: items with an empty action still neither navigate nor report.

Right now `onListItemClick` takes `(adapter, view, i)`, passes `i` up to the super call, and uses it to fetch the `Rank` from `rankAdapter`. If that rank's `action` is not empty, it opens it through `GotoHelper.openGoto` and reports the click with `LiveReport.reportClickRanking`. The only problem is the name: `i` reads like a loop counter rather than the adapter position. I'm renaming it to `position`, which is probably what the overridden declaration calls it too, and updating its two uses.

Kotlin matches overrides by signature and not by parameter name, so the override stays valid. Callers that use named arguments would be affected, but that seems unlikely for a framework callback. Nothing else in the file needs to change. The `!!` on `getItem` and the empty-action guard stay as they are. Since behaviour is unchanged, a test only needs to confirm that clicking an item with an empty action neither navigates nor reports, and that an item with an action does both.